The home list in the first tab asks the stored login for a user token before loading, so it depends on the user being signed in. Its items should load and show the same way whether or not anyone has logged in.

Right now AFragmentNew.loadData builds a TreeMap and puts user_token into it from BaseApplication.getUserInfo(requireContext()). It then passes that map to MyMapper.getFragmentMapper. Before anyone signs in, no token has been stored, and the login checks expect user_token to be null then. So the request is tied to the login state for no good reason. I could guard the lookup and add the token only when one exists. But the list itself is not per-user, so I would rather send an empty TreeMap and drop the lookup entirely. Then a missing or stale login has no effect on it.

I still need to check that getFragmentMapper and the backend accept the call with no user_token. I also need to check that nothing in FragmentAOneAdapter or the item beans depends on per-user fields. The BaseApplication import becomes unused and should go. A test should open the tab with no sign-in and assert the list fills. After signIn, the same list should still load.